The agent tp list request catches every Exception and turns it into a failed BaseResponse. That includes coroutine cancellation, so a cancelled caller gets a fake error response and keeps running instead of stopping. Cancellation should propagate, and real failures should still come back as unsuccessful responses.

Right now AgentTpRequest.execute wraps the getAgentTp call in try/catch on Exception and maps everything through errorResponse(). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then resumes with an error BaseResponse instead of being cancelled, and callers may run UI or state code after their scope is gone. The doc comment also promises that nothing is ever rethrown, and that needs to change. The same pattern shows up in the sibling request helpers, which get the same fix alongside this one.

The smallest fix is to keep the single catch and rethrow at its top when e is a CancellationException (the kotlinx.coroutines alias), before the mapping runs. I prefer that over adding a separate catch clause, because it matches the other helpers and keeps the errorResponse() path exactly as it is. I also update the KDoc to say that only cancellation is rethrown. A test should check two things: cancelling the calling job during getAgentTp propagates as cancellation, and an ordinary IOException or HttpException still yields success false.